The settings screen's view model holds a WeatherApiRepository in a field named weatherApiService and exposes it through getWeatherApiService(). The name suggests a raw API service, not a repository, and that misleads anyone reading or extending the settings code. Turning off the daily weather notification also calls a cancel method with an unclear numbered name. The field, getter and constructor parameter should carry a name that matches their repository type, and switching off the daily brief should call the job service's plain cancel. Behaviour must not change: toggling the daily brief still schedules or cancels it, and current-location lookup still works.

Today LWSettingViewModel takes an Application, a WeatherApiRepository and a LocateRepository through its injected constructor. It stores the WeatherApiRepository as weatherApiService and returns it from getWeatherApiService(). The locate flow calls that getter inside a flatMap to fetchLocationByPosition with the latitude, the longitude, false, and a flag for whether the network is unavailable. When the daily-weather setting is switched off, it calls LWDailyWeatherJobService.Companion.cancel2(getApplication()). When switched on, it calls scheduleSafely.

The name and the type disagree. I will rename the field, the constructor parameter and the getter to apiRepository and getApiRepository so the name says what the object is. A getter rename breaks any caller. Inside this class the only one I know of is the anonymous Function in the locate chain, and I will update it. Other callers of getWeatherApiService elsewhere in the project still need a search. On the cancel side, the job service's companion should offer a plain cancel. The off branch will call that, and the code will keep the same behaviour and argument.

One option is to keep the old getter as a deprecated alias. That only keeps the misleading name alive, and the factory that builds this view model is internal wiring, so I will rename everything in one pass. LWSettingViewModel_Factory has to follow. Its provider field, its create and newInstance parameters, and its class doc all mention weatherApiService. Its doc comment names the field explicitly, so I will reword that part to talk about the WeatherApiRepository provider by type. The constructor order stays the same: application, repository, then locate repository. That order is the part the factory depends on.

For tests, DailyBriefTest schedules the brief, cancels it, and asserts that job 1 is no longer pending. It needs to call the renamed cancel and keep that assertion, so the off path still clears the pending job. The scheduling assertions for the eight o'clock run should pass unchanged. That confirms the rename did not disturb how the job is set up.